In the prepay bill tile states, `getTextContent` holds the formatted projected date in a local variable named `projectedProjectedDate`. The doubled word reads like a typo and hides what the value is. It should carry a plain name, with the tile text unchanged.

In `getTextContent` I start `daysLeft` and `projectedProjectedDate` as empty strings. I fetch the sticky `OnPrePayAccountDetailsLoaded` event. If it is non-null, I set the date variable from `DateHelper.toDisplayFormat(...getProjectedDate())`. Both values then go into `R.string.Prepay___TextContent`. The only problem is the name: the doubled "Projected" is noise. I'll rename it to `projectedDate`, which matches the getter it comes from. This is a pure local rename. The null guard stays, so the empty-string default when details are missing stays too. The format argument order and the string resource also stay as they are.

The same getter in `Prepay_SubjectToDisconnectionState_BillTile` has the identical misnamed local. I'll rename it there too so the two states match, and I'll grep for any other prepay tile states that copied it. No behaviour changes, so a compile is the main check. A test could pin the formatted output with details present and with details absent.